The treatment category add/edit screen and the other request-building code declare their parameter and header maps with an unclear type, `e.f.a`. These should use the standard AndroidX `ArrayMap` so the code is readable and builds against the real library. Requests must still send the same fields and headers.

When the category form is saved, the fragment shows a progress dialog and builds a params map holding "name" and "default_cost", plus the parent chosen in the spinner. It then gets a headers map from `RawResponseRequest.getDefaultHeaders()` and passes it to `RayUtils.addAuthHeader`. Both maps are declared with the unclear type `e.f.a`, and it is not obvious that this is a simple string-to-string map. Since the maps are only ever filled with `put` and handed on, declaring them as `androidx.collection.ArrayMap` should change nothing about what gets sent.

I will leave both declarations as raw types, as they are today, so this stays a pure type swap. Adding generics would be a separate cleanup. The change only compiles if `getDefaultHeaders()` returns an `ArrayMap`, and `addAuthHeader` and the request constructors that take these maps accept one. Those signatures probably change elsewhere in this same effort, but they still need a look. A test should check that saving a category sends the name, the default cost, and the auth header.